The shared globals the equalizer screen and the playback service use are named after unrelated things. The preset position lives in `themePrefs`, and the custom-preset flag in `cachePrefs`. Bass boost strength sits in `backgroundPrefs`, and the audio session id in `themeIndex`. Whether a custom preset is selected is kept in `isServiceBound`. This makes the equalizer code hard to follow and easy to break. I want every global the equalizer touches named for what it actually holds, across all files that use it. Stored preference files, keys and runtime behaviour must not change.

The equalizer activity keeps almost all of its state in static fields on AppGlobals, and their names do not match their contents. `themePrefs` opens the "EQ" file, which stores the selected preset position. `cachePrefs` opens "EQ_Preset", which records whether that position is a custom preset. `backgroundPrefs` is the bass boost store ("EQ_Base"), `sleepPrefs` is the virtualizer store, and `lyricsPrefs` holds the "EQENABLED" on/off flag. `userPrefs` holds "fullscreenconstant", and `controller` is the object whose `setBand1` through `setBand5` collect slider progress for a custom preset. `themeIndex` is the audio session id the BassBoost and Virtualizer attach to. `isServiceBound` is set true or false when a custom or built-in preset is picked. `sortMode` is set to 1 in onCreate and 0 in onBackPressed and onDestroy, so it tracks whether this screen is up, not a sort order.

The code already leans on comments to undo the names. One comment says outright that the session id "is stored in themeIndex". That is the real problem: every reader has to carry a translation table. I could add more comments or wrap these fields in accessors. But the comments already exist and did not help, and accessors would leave the misleading fields underneath. Renaming the fields themselves is the smallest change that makes each use read correctly. I'll use `presetPrefs`, `customPresetPrefs`, `bassBoostPrefs`, `virtualizerPrefs`, `eqEnabledPrefs`, `fullscreenPrefs`, `customPreset`, `audioSessionId`, `customPresetSelected` and `screenState`.

What must not move are the SharedPreferences file names and keys: "EQ", "EQ_Preset", "EQ_Base", "EQ_Virtualizer", "EQENABLED" and "fullscreenconstant". Users' saved equalizer settings are read back through those strings. Renaming a key would silently reset everyone to preset 0 with no bass boost. So only the Java identifiers change, and every getSharedPreferences call keeps its string exactly.

Because these are statics, the rename has to reach every file that touches them, or the build breaks. The playback service assigns the session id in onPrepared and reads the EQ, EQ_Preset and EQENABLED stores when it builds effects. The startup task opens all of these stores on first launch. AppGlobals declares them. While I'm in those files, other fields with the same problem get the same treatment. Examples are `downloadCount`, which gates effect creation and really means an open-with mode, `lyricsState`, which means launch state, and the `albumSongs`/`artistSongs` lists. The startup comment claiming two different fields both open "MyPrefs" also needs rewording once `statsPrefs` folds into `settingsPrefs`. I still need to search the whole project for any remaining reference, including reflection-free string uses in comments.

One subtlety: the comment in onBackPressed claims that the custom-preset store is only assigned in loadPresets, which is skipped when the equalizer is off. The comment's field name has to be updated along with the code so it still names the field. I'm not changing that logic here; this work is names only.

A test should pin down persistence across the rename. Select a built-in preset, then a custom one, and check that "EQ" and "EQ_Preset" hold the same values as before and restore the same selection on relaunch. Bass boost and virtualizer percents should still round-trip through "EQ_Base" and "EQ_Virtualizer". The on/off toggle should still flip "EQENABLED" between 0 and 1. Effects should still attach to the session id set when the player is prepared.